The compose code in drawSurface and drawLabel still uses opaque types for its composition plumbing. The composer parameter is typed as an unclear interface, m_2, and is then cast to another unclear type, q_2. The applier check tests against an unclear L0.d_2, and the doc comment and inline comment describe things in those same terms. The neighbouring screens and card renderers are moving to the real Compose runtime types, so these two functions should take and check the standard composer and applier types too. That keeps callers consistent and lets readers see what is actually required.

Right now drawSurface and drawLabel both take a bellProgressHolder typed as m_2. On entry they cast it to q_2 and then call methods such as b0 and p on it. The doc comment warns that any other m_2 implementation fails with a ClassCastException. Inside drawLabel there is a guard before the row node is emitted. It checks whether bellProgressHolder.a is an L0.d_2, and if it is not, it calls r_2.N() and throws a NullPointerException. The related files, such as TaxiWhereToGoScreenContent, renderCard and TaxiRequestRideContent, are being switched over to Composer, Applier and MutableState. If this file stays on m_2/q_2, it will no longer match the signatures its callers are now passing.

I plan to change the parameter type in both functions to androidx.compose.runtime.Composer and keep the entry cast, now written as a cast to Composer. That follows the same shape used in the other files, so all call sites look alike. I will change the applier guard to check against Applier<*>, with a star projection because the node type is erased at runtime. I will not touch the throw path. The L0.m_2 and L0.q_2 imports go away and the Composer and Applier imports come in. r_2, z0_2 and the other L0 imports stay, because they are still used.

The comments need to match. The doc comment should say the holder is cast to Composer, and the applier comment should name Applier. I need to check that b0, p and the field a still resolve on whatever Composer refers to here, because the whole body depends on them. The flag-bit handling in layoutInt does not change. A test should confirm that both functions compile and compose with a real Composer. It should also check that an applier which is not an Applier still goes down the r_2.N() / NullPointerException path instead of emitting the row node.